Once any red-packet ad has been tapped, later red packets never appear on the main screen. Opening the main screen from a push also leaves the corner ad unusable. New campaigns should still show, the corner ad should close normally, and news-detail clicks should be logged under the right label.

Right now the red-packet dialog is only requested when the stored "AdvertisementId" is empty. Once anything is saved there, every later campaign is suppressed. The intent is to skip only the ad with that exact id, and that comparison already happens inside onNext. So I'll loosen the outer condition so the request always runs. I'll also save the id when the image is tapped, so that a tapped ad is what gets suppressed. Both activity callbacks also need to guard against getActivities() returning null before they read getId(). Separately, the push-intent branch ends with a return. That probably skips the rest of the setup, including the corner ad and its close button, so I'll drop the return and let setup continue.

While in this code, the jumpType 5 click is logged as "car_detail" and should be "info_detail". For tests, I want to pin down that a saved id of "1" still lets a red packet show. I also want to check that after opening with a type "1" push extra, main_ad_layout is visible and tapping main_ad_close_iv hides it.